Deleting a resume and letting the undo prompt expire can leave the list wrong. If the server rejects the delete, the restored entry may be the wrong resume, or go back to the wrong place, because another swipe may have happened in the meantime. The resume list loads can also crash the fragment when a load fails. A failed delete should put the right resume back where it was, and a failed load should not crash the screen.

Today, when the undo snackbar hides, `onUndoHidden` starts a `DeleteResumeAsyncTask` with a bare `DeleteResumeListener`. If the server fails, that listener calls `revertLimboItem()`. That method probably reads the shared `mLimboItem`/`mLimboItemIndex` fields at callback time. By then a second swipe may have overwritten those fields, so the wrong item comes back. I want the listener to capture the item and its index when the task is created and re-add exactly that pair through `mRecyclerViewAdapter.add(mItemIndex, mItem)`, then refresh the layout as before. I prefer passing them in over guarding or clearing the shared fields, because each in-flight delete then owns its own state. If earlier rows have since been removed, the saved index could exceed the current size. I still need to check whether the adapter's `add` clamps the index or throws.

While here, `mLayoutManager` is a static field. That shares one layout manager across fragment instances and holds an old context alive, so it becomes an instance field. The two resume-loading subscriptions pass only an onNext lambda. Any error reaching them would be rethrown as an error-not-implemented crash. I'm adding an empty error handler to each. A test should swipe two items quickly, fail the first delete, and check that the first item returns at its original position.